The ad and counter helper class uses needlessly verbose, boxed code. Daily and running counters are read through Long.valueOf or held in Long variables. Several one-use locals exist only to be passed on immediately. The show-or-not check ends in an if/else that returns true or false. This is harder to read than it needs to be, and the boxing adds pointless allocation and unboxing on every call. I want the class tidied to plain long arithmetic and direct expressions. Every counter key, stored value, intent extra, request code and show decision must stay exactly as it is now.

Right now the helper reads its daily counters in fruit and corning by building a date from a local dn timestamp. It turns that date into a dash-free suffix, forms a key with the "elders" or "clarkson" prefix, and returns Long.valueOf(prefs.getLong(key, 0)). The method is declared to return a primitive long, so that value is boxed and then unboxed again straight away. The gating method goes further. It stores the "skates" counter in a Long, increments it, and reads the "trash" click count into a Long. It computes diff as a Long, and only then does it decide through an if/else that returns literal true or false. None of this boxing buys anything. Every comparison and the modulo already unbox, and nothing here relies on a null Long.

The other clutter is one-shot locals. In enabled, dec exists only to be handed to Integer.parseInt. In both places that launch wyatt, bsn is read from "turbine" only to be put into the intent. In the second launcher, zul and editor2 exist only to copy "hanson" into "line". I plan to inline each of these. I will switch the counters to primitive long, and I will return the gating condition directly as the conjunction of counter > rampUp, diff % rampFrequency == 0 and clickCount < clickRate. Those conditions keep the same order, so short-circuiting works as before.

I am not touching the broader structure the comments hint at. One example is the fact that enabled must run before fruit, corning or the daily counters, because it sets dash. Another is the NumberFormatException left uncaught when neither "decoder" nor "glacier" holds an integer. Both are behaviour, not style. Changing them here would mix concerns in what should be a pure cleanup. Inlining the parse keeps the exact same throw point and message source. I also keep prefs being reassigned from getSharedPreferences("reminders", ...) where it is today, since other methods probably read that static field.

One subtlety is the ordering in the hanson copy. Once inlined, prefs.edit() is evaluated before prefs.getString("hanson", empty) is passed as the argument. An editor's pending changes never affect reads from the preferences, and nothing is pending at that point anyway, so "line" receives the same value as before. apply still runs before the intent is built, so the comment about "line" holding the hanson value while wyatt is open stays true. For the counters, the key is built the same way, and the write of counter + 1 via putLong followed by apply is unchanged. The in-memory map is still updated at once for the following "trash" read.

The same tidy-up runs through the picker activity. There, walls and thumbs are inlined, a duplicated parse of "satyendra" and a new Long wrapper go, the permission check becomes a direct comparison, and redundant casts on findViewById are dropped. The activity test drops its Button casts too, since performClick is available on View. None of those change behaviour. I should still check that the minimum SDK or support library supports the generic findViewById that the picker now relies on.

For tests, the point is that nothing observable moves. One test should pin down the gating decision. With given rampUp, rampFrequency and clickRate, successive calls should return false up to and including the rampUp-th call. After that they should return true exactly when counter minus rampUp minus one is a multiple of rampFrequency, and only while the "trash" count stays below clickRate. Another should confirm that fruit and corning return 0 for a fresh day and the stored value otherwise. The two launch paths should still start wyatt with the "franco" and "turbine" extras and the request code parsed in enabled. The existing picker tests should pass as they are.